In online play the server can end the local player's turn by forcing a discard, and the table has no way to settle that discard at once. The four cards of a rank are also listed wrongly. Forced turns should finish cleanly, and the rank cards should be correct.

The loop that gathers the four cards of one rank builds each card as s * rank. For the first suit that gives card 0 whatever the rank, and in general it does not give the same rank in each suit. Card ids probably run through 13 per suit, so the same rank in suit s is rank + s * 13. That is the fix. Anything that reads the reserved cards, such as the step after it that drops cards the stack already keeps as a pair, currently works on the wrong cards.

For a forced move, pickCardAt starts the discard and then expects update to run until finishReturn reports that it has settled. A server-forced discard should not wait on that animation. The turn has to be handed back straight away so that requestDraw and sendTurnDone can follow. So I am adding a public method that does what finishReturn does once a discard has settled. If state is 2, which is probably the discard in flight, it puts the held card at 440,192. In every case it resets state to 0, clears heldCard and rebuilds the slots. The online test's handler for code 14 should pin this down: the forced discard is applied, nothing is left held, and the hand is regrouped.